Several Robolectric test classes carry their own private copies of the same small helpers. HealthJobsTest and MessagesJobsTest each define an identical drag routine that simulates a finger moving across a view. MessagesJobsTest repeats the trust-everything HTTPS connection setup that the shared test support already contains for its own calls. WatchSettingsJobsTest has a recursive find-view-by-text helper. Every copy has to be kept in step by hand, so a fix to one is easily missed in the others. These helpers should live in one place that all the test classes use, and the tests should behave exactly as they do now.

Right now HealthJobsTest has a private static drag(View, float, float). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at the view's horizontal centre, then five ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, then an ACTION_UP at t + 60. After that it idles the main looper. MessagesJobsTest carries the same method word for word. Two places in this class call it. One is the week picker drag, where the finger moves a fifth of the view height plus 5 pixels. The other is the list pull of 400 pixels. The shared TestSupport class already holds cross-test helpers such as call and next, so that is the obvious home for it.

I'll move drag into TestSupport as a public static method with the body unchanged. Both test classes will then call TestSupport.drag. Since the event timing, the step count and the looper idle stay the same, the picker and pull-to-refresh tests should see exactly the same touch stream as before. I'm choosing a static helper over a base test class because these classes already call TestSupport statically, and inheritance would tie otherwise unrelated suites together. In HealthJobsTest the SystemClock and MotionEvent imports become unused and can go. Looper has to stay, because the looper is still idled elsewhere. TestSupport will need the SystemClock, MotionEvent and View imports. It probably already has a static shadowOf import, but I need to check that.

The same tidy-up covers two other helpers. The connection setup from TestSupport.call becomes a connect method that both call and MessagesJobsTest.fetch can use. WatchSettingsJobsTest's withText also moves to TestSupport. No new tests are needed. The existing picker, pull and fetch tests already pin the behaviour down, and they should pass unchanged.